The shared base library's helper APIs have been reworked into extension-style calls. The comment-list view holder still uses the old forms: top-level RecyclerView setup helpers, the standalone chat-time formatter, the generic PhotosContentView with its setAdapter call, and a chain of hard-to-read single-letter calls on the image previewer. It needs to build against the current library and the current PhotosContentView and ImagePreview APIs. Comments should still show the reviewer's name, formatted date, photos with tap-to-preview (drag to close, no download button) and the nested list of business replies.

Right now the holder binds a review item. It sets the date with formatChatTime(data.createTime). It configures a PhotosContentView<String> through setAdapter with an anonymous PhotosContentViewAdapter<String>. Its click override takes a MutableList<String> and opens ImagePreview through a chain of single-letter calls whose meaning is unclear. For business replies, it calls initRecyclerView(it, layoutManager, MainReCommAdapter(...), false) and then applyRecyclerViewDefaults(it). Those top-level helpers and the function-style formatter no longer fit the library. The same kind of renaming is going on across modules: formatDistance replaces distanceToKm, sp2px replaces dpToSp, LoggerUtils.info replaces i, and initRefresh is now used on the refresh layout. The new activity code already sets up its list with the RecyclerView init extension.

I'll change the calls to the receiver form. The date becomes data.createTime.formatChatTime(). The reply list becomes it.init(LinearLayoutManager(item.context), MainReCommAdapter(...), false), and I keep the trailing false as it is. PhotosContentView is no longer generic, so the findView type parameter drops to PhotosContentView, and the adapter goes through the adapter property. The adapter itself stays PhotosContentViewAdapter<String>. Its click callback now receives List<String>, so the override signature must match. For the preview I'll write the readable builder: getInstance, setContext, setImageList, setIndex, setEnableDragClose(true), setShowDownButton(false), start. These carry the same flag values the old chain passed, as far as I can tell, so behaviour should not change.

applyRecyclerViewDefaults has no direct replacement here. In this spot its main effect was probably to stop the nested list from scrolling on its own, so I'll set isNestedScrollingEnabled = false directly. I still need to check whether it did anything else that the inner reply list relied on. For the adapter argument I'll cast with a plain ArrayList and let the type be inferred from MainReCommAdapter's constructor. I need to confirm that compiles against its declared parameter. The reviewPhoto cast to MutableList<String> and its comment stay as they are.

Other callers of initRecyclerView, applyRecyclerViewDefaults and the old formatChatTime elsewhere in the project still need a look. A test or manual check should confirm four things. The date text matches the previous format. Photos render, and tapping one opens the preview at the right index with drag-to-close on and the download button hidden. The reply list shows every reply. The outer comment list still scrolls smoothly with the inner list nested in it.